RoomInfoFragment, and several neighbouring classes in the spring module, refer to views, layouts, mipmaps and dimensions by raw integer IDs such as 2131364158 in place of the generated resource constants. Nobody can read which view or icon is meant. The code also breaks silently the moment resource IDs are regenerated, for example when a resource is added or removed. Each of these references should point to the named resource it means, so that the fragment keeps binding the same views, showing the same section icons and inflating the same layout. It should also stay correct across rebuilds.

Right now RoomInfoFragment passes bare integers everywhere a resource is needed. The four @BindView fields use them for the scroll layout, the RecyclerView, the dismiss container and the sliding tab layout. The padding in buildItems comes from getDimension(2131165772). Each RoomSectionEntry in buildItems is built with an icon integer such as 2131624282, and getLayoutId returns 2131558715. Those numbers are only what aapt assigned in one particular build. R.java can renumber on the next build, and then ButterKnife binds nothing or the wrong view, the wrong icon appears, or inflation crashes. Nobody reading the code can tell which resource was meant.

The fix is to put the generated constants back, matching each number to its name. The field names make that mostly clear: scrolllayout goes with R.id.scrolllayout, rlv with R.id.rlv, productDismiss with R.id.product_dismiss, aSlidingTabLayout with R.id.a_sliding_tab_layout. The layout is fragment_room_info. 2131165772 turns up in sibling classes as the page margin, so it becomes R.dimen.page_horizontal_margin. For the section icons I'm matching each number to its mipmap entry: info_circle, shijian2_icon, ertongjiachuang_icon, chongweugou_icon and kafei. The class needs an import of com.fenronix.spring.R, since the fragment currently references no generated class at all.

2131624282 appears twice, once for "购买须知" and once for "预订提示". Both must map to the same constant, R.mipmap.info_circle, or the two sections would quietly get different icons. Renaming resources while I'm here, or moving the icon choice out of this class, would be wider than the need and would risk changing how things look. I'll just swap each literal for its name so that today's behaviour stays exactly as it is.

The same number patterns show up in other files, so I'm fixing those as well. RoomInfoLoader builds the same section entries with the same icon numbers, and I'll map them to the same names so the two code paths stay consistent. SpringSkuActivity has its own layout ID, a GIF drawable (share_tips) and the same page-margin dimension. InvoiceTitleAdapter has an item-type layout, several view IDs and the loading layout. FacilityLayoutHelper has a text-size dimension. BaseHotelInfoPresenter has a colour and two dimensions. Each of those files needs the R import too, where it doesn't already have one. Other files in the module probably carry literals like these and still need a search for ten-digit numbers starting with 2131.

I need to be careful that each constant I pick really exists in the resource tables and has the right type. A number that sits in the mipmap range must not be replaced by a drawable constant, and likewise for id versus layout. A wrong guess either fails to compile, which is the good outcome, or compiles against the wrong resource. The second case is the one to guard against. If the generated R still exists from a build, I can compare each constant's value with the old literal.

For verification, the module has to compile without errors. A test or a quick check should confirm that the R constants I used hold the same values as the literals they replace in the current build. After that, an instrumented check of RoomInfoFragment should show that all four bound views are non-null, that fragment_room_info inflates, and that a HotelRoomBean with every expand field filled produces section entries carrying the expected mipmap IDs.